The order list adapters confirm an order deletion with a dialog stored in a variable called versionDialog. The name looks borrowed from a version-update prompt, and it misleads anyone reading the delete flow. In this adapter the same misnaming appears twice: once in the delete button's click handler and once in the branch that handles stateType 10. The dialog should be named after what it does, matching the other adapters being cleaned up at the same time. Behaviour must not change. Cancel only closes the dialog, and confirm closes it and then deletes the order at that position.

In this adapter, tapping tvDelect builds a CustomDialog from the item_clearcache layout and shows it. The code then looks up three text views: dialog_tv_text, the cancel view and the affirm view. The message is set to "确定要删除这个订单吗？". Cancel dismisses the dialog. Affirm dismisses it and calls deleteOrder(position). Further down, the stateType==10 branch repeats this whole block, with the same layout, text and listeners. Both copies hold the dialog in a final local named versionDialog. Nothing in the block has anything to do with versions, so the name is simply wrong. It makes the delete path look like an update prompt, and the layout name item_clearcache adds to the confusion.

I'm renaming the local to deleteDialog in both places and touching nothing else. That covers the declaration, the show() call, the three findViewById lookups and the dismiss() calls inside both anonymous listeners. The variable has to stay final because the inner classes capture it. I considered pulling the two identical blocks into one helper, since the duplication almost invites it. I'm holding back on that: this pass is limited to naming across several adapters, and NoExaluateAdapter is getting the same rename inline. Mixing a refactor into it would make the rename harder to check. The duplication can be handled separately. I'm also leaving the layout id and the misspelled tv_cancle view names alone, because those belong to the layout resources and other files may reference them.

The only real risk is missing a reference inside the listeners. If one were missed, the build would fail, so it wouldn't slip through silently. I still want to make sure each block ends up consistent on its own: each dialog is a separate local in its own scope, so both can share the new name without clashing. deleteOrder(position) must still run after dismiss(), in the same order as now. The dialog still doesn't wait for the server response. I'm not changing that here, just noting it.

Since this is purely a rename, I don't need new tests to guard it. A quick manual or UI check should pin down, for both entry points (the delete button and the stateType 10 action), that the prompt appears with the same text, that cancel removes nothing, and that confirm closes the dialog and removes the order at the tapped position.